This view model for the bookmark tabs, like several sibling view models, calls LiveData and RxJava methods by one-letter names such as b, a and c. Those names say nothing about what happens. The same letter stands for different operations, so the loading, threading and result flow of the subject request is hard to follow. The code also probably does not line up with the libraries' public API. It should read in the standard LiveData and RxJava vocabulary and keep exactly the same behaviour, so that the code builds against the normal libraries and reviewers can reason about threading and state.

Today the class publishes state through MutableLiveData fields: fragmentData, selectedIndexData, itemsData and hasTabsData. Every write goes through a method named b. In selectSubject, b posts the fragment/id pair, the selected index and the rebuilt item list. The load path sets hasTabsData to whether the subject list has more than two entries, pushes the initial items and selects subject 0. It then builds a GetBookMarkItemSubjectsReq and runs a chain of b, a, c, c, a, a. The constructor seeds hasTabsData with false through b as well. None of these names says whether a value is set synchronously or posted, or which Rx operator is meant.

Each call has to be mapped to its real meaning from how it is used. For the LiveData writes, the sibling view models use b where the value must be set synchronously and a where it is posted, so b here means setValue. That matters. These writes sit in selectSubject, in the constructor, and in the subjects handler that runs after observeOn(mainThread), so they are on the main thread, where setValue is allowed. It also keeps selectSubject's ordering intact: fragmentData, then selectedIndexData, then itemsData, each visible immediately. Switching to postValue would be a behaviour change, so I am not doing it.

The Rx chain is where the letters are most ambiguous. The first b takes the IO scheduler, so it is subscribeOn. The first a takes AndroidSchedulers.mainThread(), so it is observeOn. The first c takes SubjectListMapper, so it is map. The second c takes LoadingConsumer, which matches doOnSubscribe, the same role LoadingStartConsumer plays in the publisher view model. The second a takes ShowContentAction, an action rather than a consumer, so it is doFinally. The last a takes a success consumer and an error consumer, so it is subscribe. The same letter covers observeOn, doFinally and subscribe, and c covers both map and doOnSubscribe. That is why I am going by argument types and not by letter. I keep the operator order exactly as it is, so the mapper and the finally action still run downstream of observeOn, probably on the main thread. This call is not wrapped in addDisposable the way the siblings are. I leave that alone, since this is a renaming task, but it may deserve a separate look.

The sibling view models need the same treatment in the same pass: publisher, UGC square and full-screen video. There a on LiveData means postValue for writes and getValue for reads, which again has to be decided by arity and return use. Other files probably use these letters too, and they still need checking before the build is trusted.

A test should pin down that selectSubject, for a known id, publishes the fragment pair, the matching index (or -1 when no subject matches) and the items synchronously. It should check that a fresh view model exposes hasTabsData as false. It should also check that a stubbed subject request sets loading on subscribe, delivers mapped subjects through SubjectsConsumer or the error through ErrorConsumer, and always triggers ShowContentAction afterwards.